In ClickDispatcher, the "collapse the expanded action view" branch digs into the Toolbar's internals. It reads a presenter field and that presenter's expanded item, both with unclear names. It should collapse the toolbar's expanded action view through the toolbar's own public behaviour, so the code stops depending on those internal members.

In case 2, ClickDispatcher casts its target to Toolbar and reads the field `M`, typed as `d1_2`, which is probably the presenter for the expanded action view. If that presenter exists, it takes the presenter's `b` field as a MenuEntry and calls collapseActionView on it when it is non-null. This ties the dispatcher to Toolbar's private layout and to an import of an internal appcompat class with an unclear name.

Toolbar already has its own collapseActionView. As I understand it, that method does the same walk, taking the presenter's expanded item if there is one and collapsing it. So I call that instead and drop the `d1_2` import. The two null cases still need handling: no presenter, and a presenter with nothing expanded. I should check that Toolbar's method treats both as no-ops, as the current branch does. A test should pin down two things. With an expanded action view, case 2 collapses it. With none expanded, it returns without error.